The payment-method popup talks to the easyrecyclerview list library through short, meaningless names: list refreshes are written as bare letter calls, the row divider, the adapter base class and the view holder are referred to by opaque fully qualified names, and view lookups and data binding also use single letters. Nobody can tell at a glance what the code does or match it to the library's documented API. It should read in the library's own public vocabulary, like the other payment and list screens being brought in line, with no change in behaviour.

Today setPays empties the adapter and refills it with the given list through adapter.g() and adapter.d(pays). The view setup puts a 2px color_EEEEEE divider on the RecyclerView through com.jude.easyrecyclerview.c.a_2. PayAdapter extends com.jude.easyrecyclerview.b.e_2<Pay> and overrides b(parent, viewType) to build a ChoosePayViewHolder. That holder extends com.jude.easyrecyclerview.b.a_2<Pay>, finds its views with a(...) and binds a Pay in f(pay). It all works, but it is unreadable, and a library method being renamed or re-signed would be hard to notice.

The sibling screens are moving to the library's public names: clear and addAll, DividerDecoration, RecyclerArrayAdapter with OnCreateViewHolder, BaseViewHolder with $ for lookups and setData for binding. I will do the same here so every easyrecyclerview user in the project reads alike. Keeping local aliases or comments over the letter names would only hide the problem. I add imports for RecyclerArrayAdapter and DividerDecoration. I still need to confirm that BaseViewHolder resolves in this file, since I do not add an import for it here.

Behaviour must stay as it is. The divider keeps the same color and the 2 thickness. setPays still clears before adding, so a second show does not duplicate rows. The holder still inflates R.layout.item_choose and binds tv_choose_name, iv_icon and tv_sub. The overrides are the risky part. If OnCreateViewHolder or setData does not exactly match the base class signature, @Override fails to compile, which is what I want. Without it, they would silently stop being called and leave an empty list.

Several calls stay as they are: setData still calls super.f(pay), the image load still passes b() as its context, and recyclerView.h and androidx.core.content.a_2.d are still used. Each needs a look to make sure it still matches the base class after the rename. A test should show the popup with two Pay items and check the row count, then show it again with one item and check there is one row. It should also check that each row's name, subtitle and icon come from its Pay.